The scanner activities talk to the ZXing scan view only through single-letter methods: n(), i(), d(), e(), f(), g() and l(). Nobody can tell from reading them whether the camera is starting, stopping, or whether recognition is paused or resumed. That makes the lifecycle handling hard to check, and it breaks as soon as the scan library is used under its normal public method names. Both the plain scan screen and the scan-and-bind screen should call the view by its real, descriptive method names, with the same scanning behaviour they have today.

Right now ScanCodeActivity calls short, meaningless methods on mZXingView at each lifecycle point. In initData it calls n() and then i() around setType(BarcodeType.TWO_DIMENSION, null). In onStart it calls d() and then i(), onStop calls e(), and onDestroy calls l(). After a result comes back from the image picker it calls i() again, and after permissions are granted it calls d(), i() and f(). restartScanDelayed calls g() before posting MSG_RESUME_SCAN, and the handler calls f() when that message arrives. Why these names are so short is unclear, but they cannot be read on their own. The comments beside i() and l() in ScanCodeAndBindActivity, which say that i() shows the scan box and starts recognition and that l() destroys the QR scan view, are the only local hints at what two of them do.

The fix is to map each call to the library's descriptive name by the role it plays. n() becomes changeToScanQRCodeStyle and i() becomes startSpotAndShowRect. d() and e() become startCamera and stopCamera, f() and g() become startSpot and stopSpot, and l() becomes onDestroy. I keep every call in the same place and order, so the behaviour stays the same. That includes the delayed resume through the handler, the removeMessages call in onDestroy, and the three-call sequence before finish() in onPermissionsGranted. I am not cleaning up the redundant startSpot after startSpotAndShowRect, because this change is only about names.

The same mapping has to go into ScanCodeAndBindActivity, which has the same lifecycle pattern with RESUME_SCAN_WHAT. Other files change with this one, probably the dependency or build setup that exposes these names. Any other caller of the old letters still needs a search. The main risk is a wrong mapping, since d/e and f/g are easy to swap. A manual or instrumented check should confirm that the camera preview starts in onStart and stops in onStop. It should also confirm that recognition pauses after a hit and resumes after the delay, and that onDestroy releases the view without leaving a pending resume message.